A profile for an svn:// repository does not build its location the way the https profile does. Its fifth value is an unclear "path2" rather than the user from the URL, so the user is dropped or misplaced. The svn profile should carry that user, like the other protocols, so the right login and display URL come through.

Right now `SvnUrlSpec` takes host, path, port and `path2` and hands them in that order to `RepositoryLocation.create` with the "svn" scheme. What `path2` means is unclear. The https profile, `SvnConnectorSettings`, already builds its location from `userInfo`, host, port and path. The profile base class now declares `getLocation` as returning the newer location type. So I give the svn profile the same shape: the constructor's fifth argument becomes `userInfo`, it goes through to `Credentials`, and `getLocation` builds the "svn" location from `userInfo`, host, port and path. Keeping the old argument order would leave the svn profile as the only one built differently, and it would keep the user out of the URL.

`Credentials` already exposes a `userInfo` field, which the https profile reads. I still need to check every other caller of that field. A null `userInfo` should give a plain location with no user part. A test should parse an svn URL, with and without a user, into a profile and check that `getLocation` gives back the same URL. It should also check that an operation against a password-protected svnserve uses the stored login without prompting.